ScreenState's busy flag is stored and read as "visible" (isVisible()), although it means an operation is in progress. Callers such as the save-attendance button pass it where a loading state is expected, which misleads readers. The flag should be named for what it means, consistently across screens.

Today SaveAttendanceButton reads scrstate.isVisible() into a local called visible and passes it as the fourth argument of TextActionButton. That slot is the loading indicator, so the name hides the intent. The cause sits in ScreenState. Its field is called visible, yet getLoading() returns that same field, and a comment even admits the busy flag is "kept as visible". I want one name, loading, on the field, the accessor isLoading() and every local that holds it. Leaving getLoading() in place and only renaming call sites would still leave two names for one flag.

In this file the edit is only the local variable and the argument, and the value passed does not change. ScreenState needs its field and accessor renamed. The other callers need updating too: CardContent's buttons and enabled checks, the password screen's busy flag, PortalScreens' student and teacher submit buttons, and CredentialsItem, whose field loginMode is misnamed as well. While I am in ScreenState, the showSnackbar parameters are confusingly named, so I will name them by role and document them. A test should check that the save button shows its loading state exactly while the flag is true.